Each time a user toggles an item's wishlist state on the results screen, a fresh observer is attached to the in-store state LiveData. After several toggles, one state change fires the wishlist-removed handling several times. It should run once per change, and again correctly after the view is rebuilt.

Right now the wishlist toggle method adds or removes the item through the viewModel. Then it calls observe on getInStoreStateLiveData() with getViewLifecycleOwner() every time. The lifecycle owner only drops observers when the view is destroyed, so each tap stacks one more. A single emission then runs onWishlistRemoved once per earlier tap, and LiveData probably replays the current value to each new observer as well. I'd rather not move the observe call into view setup, because I don't know every subclass's setup path. Instead I'll keep a boolean field and register only on the first toggle.

The edge case is the view lifecycle. Once the view is destroyed, the old observer goes with it, but the field would stay true and no new observer would ever be added. So I reset it to false in the view cleanup method, next to where adapter, layoutManager and the other view references get nulled. A test should toggle the wishlist several times and check that onWishlistRemoved runs once per emission. It should then recreate the view and check that toggling still triggers it.